The generated data binding class for the category filter group row talks to the binding framework through short, opaque names. It calls methods like q, n, g, u, w, x, y, r and e, and uses types like d.k.d_2, d.k.i_2 and h.a.a.e_2. Nobody can tell from reading it which androidx.databinding or bindingcollectionadapter call is meant, and it does not line up with the library's documented API. Please make this binding, and its sibling bindings, use the real framework names throughout. Binding behaviour must stay exactly the same.

Today CatGroupBinding works, but it reads like a puzzle. The constructor maps views through ViewDataBinding.q and finishes with n(). The override g() is plainly the binding pass: it clears mDirtyFlags under the lock, reads the model's sub-items and group title, registers the list in slot 0 via y, and pushes values out through e.f.c.n.e.q.R, e.f.c.n.e.q.Z and d.h.b.g_2.P. Then come l(), w(), r() and x(), which check for pending work, set the variable, route field changes and register the model. Those map one-to-one onto hasPendingBindings, setVariable, onFieldChange and updateRegistration. The parameter types d.k.d_2, d.k.i_2 and h.a.a.e_2 are DataBindingComponent, ObservableList and OnItemBind.

The cause is simply that the class is written against aliases rather than the library's own API. I want every one of them replaced by the real name. The component and list types become the androidx.databinding ones. The item binding type becomes me.tatarka.bindingcollectionadapter2.OnItemBind. The list hookup becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of. The title goes through TextViewBindingAdapter.setText. The lifecycle calls become invalidateAll, requestRebind, notifyPropertyChanged and executeBindings.

I could hide the aliases behind local helper methods instead. That would be a smaller edit, but it keeps two vocabularies alive and still leaves the overrides with cryptic names. So I'd rather rename at the source. The catch is that these are overrides of ViewDataBinding and of ListBaseBinding. They only compile if the base classes expose the same names. That means the base binding classes, and the other bindings that extend them, have to move together. SearchSortBarBinding, CiSearchBinding and SearchListBinding get the same treatment. CiSearchBinding also has included layouts, which become IncludedLayouts with setIncludes, and it should register its search box through setContainedBinding. The model field read in the binding pass changes from mAdapterModel to adapterModel. That field probably lives in ListBaseBinding, so its declaration and any other readers need a look too.

The behaviour has to be preserved bit for bit, so I'll leave all the numbers alone:
- the local field count 2 passed to super;
- slot 0 for the sub-item list and slot 1 for the model, which must keep matching the cases in onFieldChange;
- the masks 0x7 for the list and 0x6 for the title;
- the initial flag 0x4, which sits in both masks;
- the 0x2 flag set when the model changes;
- variable id 31, the only id setVariable accepts.

A null model must still bind the recycler with ItemBinding.of(null) and null items, and must still re-register slot 0 with a null list. The flag read-and-clear must stay inside the synchronized block. Changes raised during a pass then still wait for the next pass.

Another possible risk is the static access path. The old R and Z calls went through a class path that looked like an unrelated package. I need to confirm that the real BindingRecyclerViewAdapters.setAdapter takes the same argument order: recycler, item binding, items, then the four nullable adapter, item id, view holder factory and diff config slots. I also need to confirm that ItemBinding.of accepts a null OnItemBind without throwing.

For tests I want a few pinned behaviours:
- Creating the binding leaves hasPendingBindings true until executeBindings runs.
- setVariable(31, model) returns true, and any other id returns false.
- After executePendingBindings, the TextView shows the group title and the recycler gets an adapter over the model's sub-items.
- Mutating the observable sub-item list marks only the list dirty.
- Setting a null model clears both without crashing.

A compile of all the sibling bindings together is itself the main check that the overrides line up.